The shimmer and text-skeleton modifiers no longer build against the updated design-system theme. The colour palette's dark flag and the shimmer colour lookup have changed shape. Both modifiers should compile again and keep their current look: the same theme-dependent default colour, with an explicit colour still taking precedence.

Today `Modifier.shimmer` and `Modifier.textSkeleton` work out their base colour by calling `ShimmerDefaults.color(UnifiedDesignSystemTheme.colors.isDark())`. In `shimmer`, a non-null `color` argument skips that lookup. The theme is being reworked around them; other components are moving to new token names such as `Danger`, `radius1` and `tintOnSolid`. In the new API, `isDark` on the colours object is read as a property, and the shimmer default is reached through `ShimmerDefaults.getColor`. So both call sites break.

The fix is to point both call sites at the new accessors and change nothing else. The null-coalescing fallback in `shimmer` stays as it is, and so do the highlight colour and the `tween(1000)` animation in `textSkeleton`. I want the colour to keep following the composition's theme, not a cached value, so `isDark` has to be read inside `composed`. Other callers of the old shimmer colour function probably need the same update, and that still needs a look. A preview or screenshot test should check light and dark themes one above the other, for example with `AllThemesColumnUDS`. It should pin the default shimmer colour per theme and confirm that an explicit colour overrides it.